When a camera widget is removed from the home screen, most of its saved settings stay behind in shared preferences under keys suffixed with that widget's id. Over time this leaves orphaned entries, and a new widget that is later given the same id can pick up stale colours, opacity, photo flags or overlay options. Deleting a widget should remove every per-widget setting for it: both the base appearance keys and all overlay setting keys. Widget restore should keep copying settings from old ids to new ids exactly as it does today.

In `onDeleted`, after `WidgetPhotos.INSTANCE.removePhoto`, the code loops over a key list and calls `e.remove(key + "." + widgetId)` for each entry. The list comes from `ListUtils.intersect` applied to the fixed base names ("id", "channel", "textColor", through "nameOpacity") and `OverlaySettings.allKeys`. The comment above the loop says every key is suffixed with the widget id. An intersection only keeps names that appear in both lists, though. The base names and the overlay names are probably mostly or entirely different, so the loop removes few or no keys. That is why a deleted widget's settings stay in the preferences.

The fix I want is to iterate over the two lists joined together, using `ListUtils.plus` instead of `intersect`. A union-style helper would also work. I prefer plain concatenation because duplicates do no harm here: if a name appears in both lists, `remove` is simply called twice for the same key, and the second call does nothing. I don't want to change how the key is built, since `key + "." + widgetId` is the naming the comment describes. The `(String) key` cast stays, so `OverlaySettings.allKeys` still has to contain strings, which it presumably does already.

While I'm in this file I'm also moving it onto the consolidated array helpers that the neighbouring files are switching to. The base-name list is built with `ArrayUtils.asList` instead of `ArrayUtils.listOf`. In `onRestored`, `newWidgetIds` is wrapped with `ArrayUtils.asIterable` instead of `IntArrayUtils.asIterable`. That leaves the `ArrayUtils` import written twice where `IntArrayUtils` used to be. Java accepts a repeated identical single-type import, but I should probably tidy it. The prefix-plus-id reads in `PrefsUtils` also change names: `getInt` becomes `getPrefixedInt` and `getBoolean` becomes `getPrefixedBoolean`. They keep the same arguments and the same defaults: -1 for the text and play colours, -15327962 for the background, 95 for opacity, 22 for radius, -16777216 and 0 for the name background and opacity, and the same booleans. Before I rely on the renames, I need to check that `PrefsUtils` actually exposes these names with identical behaviour, and that no other callers still use the old ones.

The restore flow is otherwise unchanged in structure. It pairs old and new ids up to the shorter array, saves the channel first through `WidgetHelper.saveWidgetChannel`, copies the overlay settings via `OverlaySettings.saveSettings`/`loadSettings`, writes every appearance key with its default, calls `apply()`, and only then calls `WidgetHelper.updateWidget`. I'm keeping that ordering so the redraw sees the copied values.

One thing to keep an eye on is that deletion and restore work from different key lists. Restore writes keys named explicitly plus whatever `OverlaySettings` saves. Deletion relies on the fixed base list plus `OverlaySettings.allKeys`. If `saveSettings` writes any key that is not in `allKeys`, it would still be left behind. I should check that the two match. I should also confirm that the restore's use of "textColor." with `PrefsUtils.key` produces the same "name.id" form that the delete loop removes.

For tests, I'd populate the preferences for a widget id with every base key and every overlay key, call `onDeleted` for that id, and assert that no key ending in ".id" remains. A second widget's keys should be untouched. A test with a name shared by both lists would show that the duplicate removal is harmless. For restore, a test should check that each new id receives the old values, or the listed defaults where the old keys were missing. It should also check that ids beyond the shorter array get no mapping.